In the shopping category screen, the check that drops a late reply for a shop type other than the one now highlighted appears twice, copied into both the child-types callback and the shop-selected callback. I want that rule expressed once, so both paths keep ignoring stale replies the same way and can't drift apart later.

Right now showShopTypes and onShopSelected each test the same condition by hand: selectedIndex is at least 0 and below the size of the shopTypes list, and the type at selectedIndex has a shopTypeId different from the id the reply carries. If so, they return early. One copy uses this.shopTypes explicitly because the showShopTypes parameter is also named shopTypes and shadows the field. The other uses the bare name inside onShopSelected, where no shadowing happens.

I'll move the condition into a small private helper on the fragment that takes the reply's type id, and call it from both callbacks. Inside the helper, shopTypes unambiguously means the field, so the shadowing trap goes away. Behaviour should stay the same. An out-of-range or negative selectedIndex still lets the reply through, and only a mismatched id drops it. A test should pin down three cases for both callbacks: a mismatched id is ignored, a matching id is applied, and a negative index lets the reply through.